The generated view-binding classes for the user profile edit screens (project, experience, skill, settings and others) look up every view through a helper called `Utils.a`. That name says nothing about what the call does: whether the view must exist, whether it is cast to a type, or what happens when it is missing. This makes the binders hard to read, review and debug when a layout id goes missing or has the wrong type. The binders should use clearly named lookups that state their intent, and every field, id, type and error description should stay exactly as it is.

In `ActivityUserProject_ViewBinding`, the constructor fills each annotated field on the activity from the `source` view by calling `Utils.a`. The calls take one of two forms. Most pass the source, an `R.id`, a description such as "field 'etUrl'", and a target class such as `MyTextInputEditText.class`, and the result goes straight into a typed field. One call, for `memberGroup`, passes no class, and a comment notes that this field is a plain `View`. So `a` covers two different behaviours: a required lookup that also casts, and a required lookup that returns a bare `View`. The single opaque name hides that difference. Why the method is called `a` at all is unclear, and the name does not help anyone who reads a stack trace or the binder.

I plan to move each call to the descriptive helper that matches its form. Calls that pass a class become `Utils.findRequiredViewAsType`, and the `memberGroup` call becomes `Utils.findRequiredView`. These are probably the names the binding library's `Utils` already exposes, with the same argument order: source, id, description, and then the class where there is one. I still need to check that both methods exist with those signatures in the version the project uses, and that they throw on a missing view and on a wrong type just as the current calls do. If they were only aliases with different semantics, the change would quietly alter behaviour.

I considered a different route: add local wrapper methods, or rename `a` in place inside `Utils`. A wrapper adds a layer that every binder has to know about. A rename leaves two ways to do one thing if any code still calls `a`. Calling the descriptive methods directly keeps each binder self-explanatory and consistent with how such binders normally read.

The edge cases are mostly about keeping everything else fixed. Each id, description string and class literal has to stay exactly as it is, and so does the order of assignments. The one plain-`View` field must go to the untyped lookup and not to `findRequiredViewAsType`, which needs a class argument. Some description strings do not match their field name, for example "field 'em'" assigned to `errorMessage` in the experience binder. I will leave those untouched, because changing them is outside this task and would change error text. The `unbind` method is not part of this work.

The same change is needed in the sibling binders. `ActivityUserExperience_ViewBinding`, `ActivityUserSkill_ViewBinding`, where `descriptionArea` is the untyped case, and `ActivitySetting_ViewBinding` all follow the same pattern, and so probably do other binders in the project. I will search for every remaining `Utils.a(` so that none is left behind, and once nothing calls `a`, I will check whether it can go.

A test should inflate each affected layout and build the binder. It should check that every field is non-null and of the declared type, including `memberGroup` as a plain `View`. With a layout that lacks one id, it should check that construction fails with a message that carries the same field description as today. With a view of the wrong class under an id, it should check that construction fails with a type error that names that field.